The presenters for placing orders, paying, listing orders and managing invoice titles each hard-code full backend URLs as string literals. The same endpoints (pay, WeChat pay, the invoice-title lookup by phone, saveInvoice, deleteUserInvoice) are typed out again in several presenters, and some of them already point at different hosts. Changing the server or a path means hunting through every presenter, and copies drift apart. Every endpoint should be defined once, in one place, and each presenter should refer to it. Request methods, parameters and response handling must stay the same.

Today MakeOrderPresenter builds every request from a literal URL. getGov, getPostPrice, updateOrderAddr, pay, appWechatPay and saveInvoice go out as OkGo POSTs, and getUserInvoiceByPhone goes out as a GET. OrderlistPresenter, RiseListPresenter, CreateInvoicePresenter, InvoiceDetailPresenter and EditRisePresenter do the same. Several of these strings are exact copies across files. The pay, appWechatPay and getUserInvoiceByPhone URLs each appear in more than one presenter, and so do the saveInvoice and deleteUserInvoice paths. Nothing ties the copies together, so the only way to repoint the app is to edit every literal by hand.

The copies have also drifted. MakeOrderPresenter and RiseListPresenter reach the invoice paths on one base host. CreateInvoicePresenter, InvoiceDetailPresenter and EditRisePresenter use a different base host for saveInvoice, getInvoiceById, addUserInvoice and deleteUserInvoice. EditRisePresenter's company search goes to a third service entirely. Once saveInvoice and deleteUserInvoice each resolve to a single constant, one group of callers will talk to a different host than it does now. I need to confirm which host is correct for the invoice endpoints before I fill in those constants. The search endpoint keeps its own value, since it lives on another service.

The plan is to route every call through named constants on the Url holder in Utils: GETGOV, GETPOSTPRICE, UPDATEORDERADDR, PAY, WPAY, SAVEINVOICE, GETUSERINVOICEBYPHONE, and the others the sibling presenters need. I'd rather do that than keep a base-URL prefix in each presenter and concatenate the paths locally. A per-presenter prefix would still leave the host duplicated in every file, and one literal per endpoint keeps each call site readable. A single static holder also suits the way these presenters already call OkGo statically, without an injected client. Only the URL argument changes. The chained tag(this), the params calls, upJson for saveInvoice, the headers in EditRisePresenter, and the choice of get or post all stay exactly as they are. The success checks stay as well: pay and WeChat pay look for code "0", while the order endpoints look for "200".

Each presenter needs the import added, and every literal URL has to go, including the ones in the other presenters. A stray copy would defeat the point. The Url holder must define every constant referenced, or the build breaks. It should be written so that changing one base value is enough to repoint the pzt endpoints.

For tests, I'd check that each Url constant resolves to the same path the literal it replaces used, so that no endpoint is silently renamed. The test should also confirm that the presenters still issue the same HTTP method with the same parameter names, for example pid with openid for pay and orderId with openid for WeChat pay. Given the host mismatch, a specific assertion on the base used by SAVEINVOICE and DELETEUSERINVOICE would catch the invoice screens landing on the wrong server.